The match stats screen still calls explicit setter methods on the possession progress bar, the stats card adapter and the goal video adapter. This reads like Java and clashes with the Kotlin style used elsewhere. I want these call sites to use Kotlin property assignment and property access instead. The behaviour must stay exactly the same, including the possession split and the even split shown when there is no data.

In the possession row of FahStateCardAdapter's bind logic, the code calls setBackgroundProgressBarColor, setProgressBarColor, setProgressMax and setProgress on possessionProgressBar. These are plain Java-style setters, and Kotlin lets me write them as property assignments on backgroundProgressBarColor, progressBarColor, progressMax and progress. The meaning must not change. When either homeValue or guestValue is above zero, the maximum is the sum of the two and the progress is homeValue, so the away colour fills the rest. When both are zero, the bar gets a maximum of 2.0f and a progress of 1.0f, which shows an even split. The order matters: the maximum has to be set before the progress. A progress value larger than the old maximum could otherwise be clamped, depending on how the bar's setters behave. That still needs a look.

This only works if the bar and the adapters actually expose these as settable properties. Where they are Kotlin classes with explicit setX functions, those functions have to become properties. So the fragment also moves to stateCardAdapter.matchSateModelData and match, the goal video adapter's matchData, summeryEvent and goalVideoClick, and viewModel.summeryData. Other call sites probably need the same update. A quick check should confirm that the bar still shows 60/40 for home 60 and guest 40, and half and half when both values are zero.